MatchAlarmController never gets its football model, because nothing injects this fragment, and as a headless fragment added without a container it never gets a view either. So onViewCreated, which schedules the match alarms, never runs. Match alarm notifications are therefore never scheduled, and reminders for followed matches do not fire. The controller should get its dependency and run its scheduling when it is added.

At present MatchAlarmController declares `lateinit var apexFootball: ApexFootballModel`, but nothing assigns it, since no injector reaches this fragment. Any access would throw an uninitialized-property error. The scheduling logic sits in onViewCreated and is tied to the view lifecycle through lifecycleScope and the flow collection. The fragment is added headless, so it probably never creates a view, and that callback never fires. I will set apexFootball in onAttach from the application's component through InjectingApplication and getFootballFacade(). onAttach runs before any view callback, so the field is set by the time it is used. This assumes the application context really is an InjectingApplication; otherwise the cast fails at attach time.

For the lifecycle, I could move the scheduling into onCreate with the fragment's own lifecycleScope. Returning an empty View from createContentView keeps the existing onViewCreated code and its viewLifecycleOwner semantics unchanged. I still need to check how BaseFragment calls createContentView with a null container. A test should add the fragment without a container and assert that work gets enqueued with WorkManager.